When someone opens a join link for a schedule in another person's shared calendar, the joined schedule should then behave as a followed schedule of mine. Today the flow does not hold together. Joining should show "参加成功" and open the schedule's detail page. A join for a schedule the server does not know should show "参加失败" and open nothing. Joined schedules should also appear in today's list on the main screen, and tapping one should open the followed-schedule detail page with its title and the source calendar's name. Without this, joining a shared event leaves no usable trace in my own day.

Today, a join link arrives as an ACTION_VIEW intent for the coco scheme with action=join, a cid and a scheduleUuid. It is handled by LinkListener. I need to trace what happens after that. It probably sends the join request to the server and toasts a result. I am not sure what it does locally with the joined schedule. It may store nothing. It may store the schedule under the shared calendar without marking it as followed. It may store it under a calendar id that does not match the one the day list queries. Any of these would explain why a joined schedule never appears in MainTab's list, or why tapping it opens the wrong preview.

The outcome I want: a successful join shows "参加成功" and starts a detail activity that SchedulePreviewActivity can render without finishing at once. A join for an unknown uuid shows "参加失败" and starts no activity. After joining, the schedule shows in today's EventListView with a real height. Tapping its row starts FollowSchedulePreviewActivity, and that activity shows the schedule title in tv_context and the owning calendar's name in from_name. The join path has to persist the schedule locally with enough information to tell it apart from my own schedules, namely the source cid and probably the calendar's name. The day list and its click handler then need to pick the followed preview for those rows. I still need to look at how the list decides which preview to launch. The source name may need to be fetched or stored at join time, because the followed preview cannot count on being online.

I could have the day list fetch followed schedules from the server each time it loads. I prefer writing them into the local ScheduleDao at join time. The existing FollowSchedulePreviewJobTest already relies on dao.getScheduleByUuid for followed schedules and checks that leaving one removes it locally. Keeping joined schedules in the same local store keeps join and leave symmetric.

Edge cases include joining two schedules in a row from the same calendar. Both must appear, so the second join must not overwrite the first. A failed join must not leave a partial local row or start an activity. The primary calendar id matters as well. The test sets the local primary calendar to the account's calendar id so that "my calendar" matches what the server knows. The join code should compare against that rather than a default local id. Start times a minute or two in the future must still count as today in the list.

For the test, I build a real flow against StubServer. It creates users erin and frank and a calendar "读书会" owned by frank. It logs erin in through AccountManager.loginAndInit and puts two schedules into the store. It opens the join links through LinkListener and waits by idling the main looper until a toast appears. It retries up to 150 times, sleeping 20 ms and idling 50 ms each time, because the network call runs off the main thread. It also dismisses the add_schedule_button guide so no overlay covers the list. It sets a fixed screen qualifier so that rows are laid out with nonzero height.

The test must check the toast texts for success and failure, and that the failure path starts no activity. It must check that both titles are shown in the first visible EventListView. It finds the row's direct child of the list and performs an item click on it, then checks that the launched component is FollowSchedulePreviewActivity. Finally it checks the title and the "读书会" source name inside that activity. The server is stopped in a finally block so a failure does not leak it.